The date picker dialog still sends its "date chosen" notification through the cryptically named event bus class `b` (calling `b.i().l(...)`). That call is hard to read. The same is true across the app. I want it to use the readable event dispatcher that the other screens are moving to. Event 1102 must still fire with year, month and day when OK is tapped.

Right now, tapping the view with id `dia_picker_ok` in `DatePickerDialog.onClick` calls `b.i().l(1102, year, month, day)`. Every click then dismisses the dialog. The names `b`, `i` and `l` say nothing about what they do. Sibling classes like `SexSelectDialog`, `LocationHelper` and the setting fragments are switching to `lib.event.bus.core.EventDispatcher`. Those classes use `getInstance().post(...)` for sends, `register`/`unregister` for lifecycle, and `@Subscribe` for handlers. I'm doing the same here with `EventDispatcher.getInstance().post(1102, year, month, day)`. I'm not keeping a separate wrapper, because two buses would split senders from receivers.

The event id and argument order have to stay exactly as they are. Otherwise whoever subscribes to 1102 gets the wrong values. The subscriber is probably migrated elsewhere and still needs a look. The cancel path is unchanged: it just dismisses without posting. A test should tap OK and check that a subscriber to 1102 receives year, month and day in that order. It should also check that other clicks only dismiss the dialog.